The response-handling tasks in this screen use confusing names. The string read from the server's "result" field sits in a variable called `success`, even though it holds whatever the server returned, including failure values. The `onPostExecute` parameter is called `file_url`, which has nothing to do with these requests. I'd like the names to say what the values are, and to match the other activities that follow the same pattern. Behaviour should not change at all.

Both background tasks in this class follow the same steps. `doInBackground` parses the response into `jsonObj` and reads `TAG_RESULT` into a local string. It logs that string and sets `message` to "success" or "fail" depending only on whether its length is 2. The local is named `success`, so a line like `success.length() == 2` reads as if success were already decided. `onPostExecute(String file_url)` takes a parameter name that means nothing for a logout or submission request. I am renaming the local to `result` and the parameter to `result` in both tasks. The sibling activities get the same treatment so one naming pattern holds across screens. In some of those activities the parsed object is itself called `result`, so it has to become `jsonObj` there first. Here it is already `jsonObj`, so only the two renames apply.

This is meant to be purely cosmetic. The length test, the log tags and text, the assignments to `message`, and the `onPostExecute` branches all stay as they are. I am not folding any logic fixes into this, so the rename can be reviewed on its own. Before renaming, I still need to check that neither method already has something called `result` in scope, such as a parameter or a class field it would shadow. The parameter rename only touches the declaration, and I should confirm the body never referred to `file_url`. A test only needs to show that the build succeeds and that both tasks behave exactly as before for a two-character result, a longer result, and a response with no result key.